The Glide module in the image loader, YdGlideModule, extends a base class and calls builder methods whose names are opaque. Nobody can tell from reading it what it configures, so reviewing or adjusting the cache setup means guessing. The module should read as a normal Glide app module that sets its memory cache, bitmap pool and disk cache with the standard Glide API. The sizes, the cache directory handling and the logging should stay as they are.

Right now YdGlideModule extends a base class called aaj_2 and, inside applyOptions, calls builder.aajvquohj, builder.aacurnyljqslusg and builder.aaj with objects whose types have equally unclear names. The comment and the arguments are the only clues: a 5 MiB size, an 8 MiB size, and a disk cache built from cacheDir.absolutePath and 200 MiB. From the Glide setters on GlideBuilder, I read these as setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, and setDiskCache with a DiskLruCacheFactory taking a path and a size. The base class is probably AppGlideModule, since the module overrides applyOptions and imports Registry for component registration.

I will switch the four imports to the real Glide types and rename the three calls. I will not restructure anything. The try block, the cacheDir delete and mkdir handling, the byte sizes, @Keep and the logging all stay the same. Other files in this pass are getting the same treatment (retrofit annotations, Call, RxJava Observable and Disposable), so the approach is consistent: translate names and keep behavior.

One thing to check is that annotation processing still produces GeneratedAppGlideModule. With an AppGlideModule that usually needs a @GlideModule annotation, and I can't see one in the lines I'm touching, so that still needs a look. I should also confirm that registerComponents or any other override further down uses matching signatures. As a test, I will build, then check at runtime that Glide picks up the module: the applyOptions log line should print the cache dir, and images should load and cache on disk under that path.